The strategy builder's callback classes use vague field and parameter names such as strategy, state, pendingState and resultState. These names say nothing about what each captured value holds, which makes the argument order passed to onAddNode easy to get wrong. The request is to rename them after their roles: the node list, the canvas pan, the selected node and the adding flag. Behaviour must not change.

StrategyBuilderNDefThunk captures a SnapshotStateList, an NDef, a float scale and three MutableStates. Its invoke forwards them to StrategyBuilderKt.onAddNode in this order: list, nodeDef, scale, then the three states. The constructor order already differs from the field order, since nodeDef and scale come second and third. With names like state, pendingState and resultState, a caller cannot tell which MutableState goes in which slot. The sibling classes are getting matching renames: StrategyBuilderCallback's state becomes pan, and StrategyParamsCallback uses nodes, selected, pan and adding. This thunk should use the same vocabulary, so nodes, pan, selected and adding. The same value should then be recognisable across all the callbacks.

This is a pure rename. Parameter positions, the constructor order and the order of the onAddNode call all stay as they are, and I leave the Javadoc's note on constructor order in place. The fields are public, so any code that reads strategy, state, pendingState or resultState directly has to be updated. That still needs a look across the project. Whether these names match onAddNode's own parameter meanings is probably right but worth checking against StrategyBuilderKt. A test would pin down that invoke passes each constructor argument to the matching onAddNode position.